Facebook app events can fail or go missing in environments where the host does not start content providers before the Application's onCreate. In that case the Facebook SDK is never initialized when the app builds its AppEventsLogger. Analytics setup should work the same way regardless of how the host launches the app.

Today initAnalyticsLibraries creates GhostAnalytics and then goes straight to AppEventsLogger.newLogger(this) and FirebaseAnalytics.getInstance(this). It relies on the Facebook SDK having been set up by its own init content provider, which only runs ahead of onCreate when the host starts providers. Where it does not, the logger is created against an uninitialized SDK. The fix is to call FacebookSdk.sdkInitialize(this) explicitly, just before the logger is built, and to import FacebookSdk.

I put the call inside initAnalyticsLibraries rather than somewhere earlier, because that method is where the Facebook logger is first needed, so the ordering is local and obvious. A short comment explains why the explicit call exists even though the provider normally covers it. On hosts where the provider has already run, this call probably does nothing harmful, but that assumption deserves a check. sdkInitialize is deprecated in newer SDK versions, so I also need to check which SDK version the build uses.

A test should confirm that the logger can be created and events logged when the provider has not run.